When I reserve a vehicle and the reservation succeeds, but reloading the vehicle list then fails (say, the network drops), the app shows a reservation error and no success message. That misleads users into thinking the reservation failed. They should see the success, with the previous list kept.

In MotorsViewModel's reserve flow, repo.reserve and the follow-up repo.getVehicles(uiState.filters) share one try block. If the refresh throws after the reservation has already gone through, the outer catch sets error to the exception message or "Couldn't reserve this vehicle", and successMessage is never set. So a failed refresh reports the reservation itself as a failure. I'll wrap just the refresh in its own try that falls back to uiState.vehicles. The success path then always sets loading to false, sets successMessage, and keeps the old list if the refresh fails. I'm not moving the refresh outside the outer try, because then a refresh failure would still escape, only unhandled. A failure in reserve itself still reaches the outer catch as before.

For tests, the shared helpers gain a FlakyApi that can make the vehicle list throw an IOException, plus flakyApi, which swaps the API in temporarily. A test should reserve with the list failing and check that the success message appears, no error is shown, and the previously shown vehicles are still listed.